The set-password step of registration still makes its change-password call through the old network entry points, ResponseObserver and ApiFactory. Other register code already uses the newer HTTP service creator and observer with progress view. This screen should be moved to the same layer so that sign-up uses one network stack, while keeping today's behaviour.

Right now RegisterVerifySetPasswordActivity hashes the password with Md5Util, builds the RegisterApis service through ApiFactory.create, and observes requestChangePassword with a ResponseObserver<BaseResponseBean> built from (this, this). That means the activity serves as both the progress view and the error view. The register presenters now build their services with HttpServiceCreator.create and observe with ObserverWithProgressView, passing a progress view and a network error view. This activity is probably one of the last places in the flow that still uses the old pair.

The smallest fix is to swap the imports and the two names at the call site. I keep the (this, this) arguments, the MD5 hashing, the terms-agreement step and the dealSuccess override that calls super. Moving the call into a presenter would be a larger restructure than this task needs. I still need to check that ObserverWithProgressView takes the same constructor arguments and has the same dealSuccess signature, and that the activity satisfies both view interfaces. A test should confirm that the hashed password reaches requestChangePassword and that success handling still runs.